The free-flower claim button in FreeFlowerPresenter can get stuck. If the claim response (task 200070) comes back with no data, no further claims are possible. After a successful claim, the flower icon sometimes shows the wrong image instead of the resolved flower URL. The flower animation may also fail to restart after a cycle ends. Claiming should always recover, and the icon and animation should behave consistently.

Right now the response handler returns early whenever `data` is null, before it reaches the code that clears `isRequesting`. The doc comment on `requestFreeFlower` admits that the flag is cleared only by a 200070 response that carries data. So one empty response leaves `isRequesting` true forever, and `requestFreeFlower` silently refuses every later tap. I'll clear the flag inside the null branch when `taskId` is 200070. That keeps the early return for other task ids, whose flags aren't tied to `isRequesting`. I'll also update the comment to say any 200070 response clears it.

In the success branch, `flowerUrl` is computed and may keep a previous value when the new `url` isn't usable. The image load still passes the raw `url`, though, so the icon can end up blank or wrong. Passing `flowerUrl` fixes that. Separately, `onAnimationEnd` never resets `isAnimating`. Any guard that checks it would probably block the next cycle, so I'll reset it at the start of the end callback, before the restart check.

Tests should cover three things. A null-data 200070 response should allow a second `requestFreeFlower`. The icon should load the fallback URL. After an animation ends, `isAnimating` should be false.